The results screen registers a page only for grading. The audio checks and the questions have no page, so opening their tabs shows nothing. Both should open their own screens, reached the same way as the grading page, so testers can run these steps from the main screen.

Today PageTabs holds a static map, PAGES, from a Results key to a PageFactory. Only Results.Grading is filled in, with GradeTestFragment::newInstance, so any tab keyed Results.Audio or Results.Questions finds no factory. The fix is to register AudioFragment::newInstance under Results.Audio and QuestionsFragment::newInstance under Results.Questions, importing both from app.ui.tests. I keep the existing pattern of a method reference to a static newInstance instead of building the fragments inside createTabs or branching on the key, so adding a page stays a one-line entry. Both fragments and their newInstance methods still need to exist with the signature PageFactory expects.

The audio page needs real coverage. A Robolectric test should open it from the main screen and check that PIN 91201 gives the vibration, earpiece, loudspeaker, headphones and both microphone items, and that PIN 91202 adds the automated run. It should feed the microphones a controlled signal so the mic results can be asserted.